When `addItem` in `ContextMenuController` gets a `MenuOption` ordinal outside 0 to 4, it throws an exception type with an unclear, meaningless name. Anyone reading a crash report or the code cannot tell what went wrong. The fallthrough should throw a recognizable, standard exception that plainly says no branch matched.

Right now `addItem` reads `option.ordinal()` and walks a chain of nested checks for 0 through 4: copy, paste, cut, selectAll and autofill. The autofill branch picks its title based on whether `Build.VERSION.SDK_INT` is above 26. Any other ordinal ends in `throw new s_2()`, imported from `X1`. The doc comment repeats that unclear name, so the contract says nothing useful. The behaviour is fine. The problem is that neither the code nor a stack trace explains the failure.

Kotlin's `NoWhenBranchMatchedException` is the standard type for exactly this exhaustive-when fallthrough, so I am switching to it. I will replace the `X1.s_2` import, the throw, and the doc comment. Other call sites or catch blocks that refer to `s_2` probably need the same update, and I still need to check them. A test should confirm that ordinals 0–4 add their items and that an out-of-range option throws `NoWhenBranchMatchedException`. That second case can only be reached if `MenuOption` has more than five constants.